Some pages open the best-answer selection sheet through a creation call that also passes the post's visibility status, and there is no such entry point on the dialog today. Those callers should get the same sheet as everyone else, whatever the visibility status.

The dialog's companion already has a create function. It takes postId, commentId, isVote, a trackHandler and an optional submitCallback, and returns a nullable SelectBestAnswerDialog. Callers on the answer-pick pages work with a signature that also carries a postVisibilityStatus Int, and probably call it newInstance, so they have nothing to bind to. The sheet does not behave differently for hidden or visible posts. Branching inside create on the status would mean inventing behaviour nobody asked for. Changing create's signature would break its current callers.

So I'll add a thin overload with the longer parameter list. It accepts the status and ignores it, then delegates straight to create with the other arguments unchanged. That includes a null submitCallback, and it returns the same nullable result. A KDoc note will state that the status does not change the sheet. The call sites on the moved pages still need checking to confirm they match this parameter order. A test should pin down that different status values produce an equivalent dialog to calling create directly with the same arguments.